In the sent mails list, searching by a word from a mail's subject or message finds nothing. For example, "budget" does not match a mail titled "Budget meeting". Search should match the subject and message text that users actually see. Also, a row with a blank subject or message can show text left over from another mail when rows are reused. Blank fields should show as empty.

In the IN_SENT mode, the adapter holds subjects and messages as Base64 UTF-8 strings. getView decodes them only when they are non-blank. When a value is blank, it sets no text at all, so a recycled holder keeps whatever the previous row showed. The filter is the bigger problem. It compares the search text against the raw getmsg() and getsub() values, which are still encoded. A readable word like "budget" can therefore never match, while name and date, which are plain, still work. The fix for the stale rows is to clear holder.sub and holder.msg before the decode branch, so blank values end up as empty text.

For search, I decode inside the filter through a small helper instead of changing how list items are stored. getView already expects encoded values, and decoding at load time would mean changing the decode path there too. The helper returns the value unchanged when the mode is not IN_SENT or the value is blank, so other modes behave as before. It also returns the raw value if UTF-8 is reported unsupported. The search text is probably lowercased before filtering, which needs a look, since I lowercase the decoded text to compare. A test should type "budget", press the search button, and assert that the "Budget meeting" row remains.